The sensor registration code in HeadTrackerNew is hard to read and easy to get wrong. It builds arrays of bare integers (1, 2, 4), copies them through throwaway temporary arrays, and passes a literal 0 as the sampling rate. It relies on a comment to explain that these are platform sensor types and the fastest delay. I want this section to say what it does in named platform terms, with the same sensors registered at the same rate and the same handler, so that future readers do not have to decode magic numbers.

Inside the looper thread, the code picks a sensor set based on mIsHasGyroscope. With a gyroscope it registers types 1, 2 and 4, which are accelerometer, magnetic field and gyroscope. Without one it registers 1 and 4. Every registration goes through manager.registerListener with sensorListener, rate 0 and the thread's handler. Each branch fills an int array element by element, aliases it into a second array and loops with an index, only to fetch one sensor at a time. Behaviour is fine; readability is the problem.

I'll use Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD and Sensor.TYPE_GYROSCOPE as array initializers, loop with for-each, and pass SensorManager.SENSOR_DELAY_FASTEST in place of 0. With named constants, the part of the comment explaining the numbers is no longer needed. I'll keep the note that onSensorEvent drops everything except accelerometer and gyroscope, because it still explains why magnetic field is registered but unused. I considered dropping the magnetic field registration, but that changes behaviour, so it's out of scope here. I'm also keeping the two branches separate rather than merging them, so each still shows its exact set.

Edge cases stay as they are. getDefaultSensor can return null when a device lacks a sensor, and that null goes into registerListener just as before. Nothing outside this block needs to change. Sensor and SensorManager are probably already imported, since the code uses both, but I'll check. The test worth writing checks that each branch registers exactly these types, in this order, at SENSOR_DELAY_FASTEST, on the given handler.